The GL layouts and related code compare render modes, request codes and colours against bare numbers such as 1, 0, 69 and 0. Readers have to guess what each number means. Express these checks through the platform's named values so the intent is clear and stays tied to the APIs they come from.

In GLRelativeLayout's draw path, after super.draw fills the surface canvas and unlockCanvasAndPost submits it, the code calls invalidate() when renderMode == 1. That 1 is meant to match GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I compare against that constant, import android.opengl.GLSurfaceView, and reword the comment to say "continuous mode" instead of "mode 1". Behaviour stays the same: the redraw loop still runs only while a surface canvas is obtained. GLLinearLayout gets the same edit. The pre-draw listeners compare against RENDERMODE_WHEN_DIRTY instead of 0, and their class comments should stop talking about a "static check returning zero".

I use the existing platform constants rather than defining my own, so the values cannot drift from what GLSurfaceView documents. The same clean-up fits the 69 check in PhotoDisplayFragment, which becomes UCrop.REQUEST_CROP, and the colour 0 in CrossAppsDialog, which becomes Color.TRANSPARENT. A test only needs to confirm that each mode still triggers the same redraw as before.